The road work view in the home screen leaves stale detail text visible. This happens when a marker has no description, or has no title and shows "加载失败". The detail should be hidden in these cases so one marker's details never appear under another's title.

Right now the bind method in HomeRoadWorkView sets nameText from info.getTitle(). It touches detailText only when info.getDescription() is non-empty, inside a try block that sets the text. When the description is empty, or when there is no title and nameText gets "加载失败", detailText keeps whatever text and visibility it had from the previous binding. Because this view is probably reused across markers, stale details from one marker can show up under another. The existing comments even describe this leftover state as the behaviour.

I'll hide detailText with GONE in the empty-description branch and in the missing-title branch, and update both comments to match. I could clear the text instead, but an empty view that is still visible could keep its padding or height, so GONE is cleaner. This only works if the non-empty path makes the view visible again. That probably happens inside the try block, but I need to check, or a later marker with a description would stay hidden. A test should bind a marker that has a description, then one without, and check that the detail is gone. It should then bind one with a description again and check that the detail shows.